The chat card image processors each implement a different interface from the `unnamed` package (BitmapProcessor, BitmapTransform, BitmapTransformation), so they cannot be passed straight to Picasso. The rounded avatar processing should plug into Picasso's standard transformation contract, like the other chat image processors, so that avatar loading works with the image library.

AvatarLoadCallback now implements BitmapProcessor. Its process(Bitmap) call builds a rounded-corner icon with LeBitmapUtil.createRoundCornerIcon, using card.mAvatarWidth, recycles the source and returns the new bitmap. getKey() returns "round". ChatBubbleTransform, RightBitmapProcessor and HeadBitmapProcessor are each moving from their own `unnamed` interface to com.squareup.picasso.Transformation. TransformationFailure is switching from getName() to key(). So the avatar class should implement the same Picasso interface. I keep the body as it is and rename the methods to transform(Bitmap) and key().

Picasso's Transformation contract expects the source to be recycled whenever a new bitmap is returned. The current body already does that. createRoundCornerIcon probably always returns a fresh bitmap, but I should check that. The key "round" does not depend on mAvatarWidth. Picasso uses the key for caching, so two avatar sizes could share a cache entry, and that needs a look. Call sites that pass this object to the loader probably need updating too. A test should check that transform returns a rounded bitmap at the card's avatar width, that the source is recycled, and that key() returns "round".